Decrypting stored credentials is unreliable. Values written as "plain:"-prefixed on older Android are not recognised by the decrypt path, and the IV/ciphertext split relies on array helpers whose behaviour is unclear. Stored credentials should round-trip reliably, in code that is easy to check.

The keystore decrypt operation Base64-decodes the payload and takes the first 12 bytes as the IV and the rest as ciphertext. It then runs AES/GCM/NoPadding with a 128-bit tag. It does the split with ArraysKt.T, a name that is unclear. I can't tell from the call site that it slices a half-open range. I'll use the standard copyOfRange with the same bounds, 0 to 12 and 12 to bArrDecode.length, so the intent is obvious. A payload shorter than 12 bytes makes copyOfRange throw. A payload of exactly 12 bytes leaves an empty ciphertext, so tag verification should fail in doFinal.

The credential cipher has the same problem alongside. encrypt prepends "plain:" below API 23, but decrypt tests endsWith and strips the prefix through another unclear helper. So prefixed values probably never take the no-keystore branch. That test becomes startsWith plus removePrefix, and the concatenation helper becomes ordinary string concatenation. Other uses of the dropped helpers still need a look.

Tests should cover:
- an encrypt/decrypt round trip;
- a "plain:" value decoding at any API level;
- a altered byte making doFinal throw.